On the exit screen, the IronSource banner is destroyed every time the activity pauses, and it does not come back on resume. A native ad that fails to render is shown anyway and may be empty. The banner should survive pause/resume and be released only when the screen is destroyed. A render failure should fall back the same way a failed ad load does.

In ExitActivity, onPause calls IronSource.destroyBanner on ironSourceBanner right after IronSource.onPause. The field keeps pointing at the destroyed layout. Any trip to the background therefore kills the banner for good, and probably nothing rebuilds it on resume. Its teardown belongs in onDestroy, beside the admob and facebook banners, before super.onDestroy. That matches the comment saying the banners are destroyed first and the native ad after. I could instead recreate the banner on resume, but that means a fresh ad request on every return to the screen, so I'm moving the call instead. The sibling activities need the same change.

Separately, when nativeAd.renderAdView throws, the empty catch lets the flow continue. I'll call onNativeAdLoadFail(null) and return, so the regular fallback path runs. It's worth checking that this handler copes with a null error. A test should pin down that the banner is still alive after a pause/resume cycle and is destroyed in onDestroy. It should also check that a throwing render triggers the fallback rather than showing the native view.